The double-checked initialization in LazyValue.getValue is hard to follow because its locals are named obj, obj2 and obj3, which hides which read is the fast path and which is the re-check under the lock. toString also keeps a single-use marker local. Readers reviewing the thread-safety logic need clearer names, with behaviour left unchanged.

Today getValue reads the volatile value once into obj and compares it against Marker.UNINITIALIZED. If it differs, obj is returned. Otherwise the method synchronizes on lock and reads value again into obj3. If that is still the marker, it calls the initializer, stores the result and nulls initializer. The existing comments already say that clearing happens only after a successful invoke, so a throwing initializer leaves the marker in place and the next call retries. None of this logic is wrong. The problem is that obj, obj2 and obj3 tell a reviewer nothing about their roles. I'm renaming them to current, result and latest, which makes the two reads and the single return value readable without cross-referencing.

I'm keeping the marker local in getValue, since it is compared twice. In toString I'm inlining it because it is used once, and I'm keeping the comment about never triggering initialization. The same tidy-up inlines a single-use cast in Version.equals. Existing tests should still pass. It would be good to pin down that a throwing initializer leaves value uninitialized and lets a later call retry, and that toString never calls the initializer.